The video list's title logic carries a special case for files that are not named by their recording time, and its test plants an extra "clip.mp4" just to exercise it. The video folder is meant to hold only time-named recordings, so the title should come straight from the recording name. The test should check one recording's title, URL and playback.

Right now transformName in MultimediaAdapter splits the file name on underscores. When there are fewer than four parts, it returns the name with ".mp4" stripped. Otherwise it builds "date hh:mm:ss" from the first four parts. The test aVideoPlaysUnderATitleMadeFromItsName puts both a recording and "clip.mp4" in the folder. It expects two video rows, then loops over them and picks the expected title based on which path opened. I'm dropping the short-name branch so the method only does the timestamp formatting. The folder is expected to hold only recordings. I should still check what can actually end up there, because a name with fewer than four underscore parts would now fail when indexing the array instead of getting a fallback title.

The test becomes simpler. It places only "recs/2024-01-10/2024-01-10_08_02_00.mp4" and expects the header to read one item followed by a single video row. It then clicks that row and checks three things: the player's VIDEO_URL equals the file path, the toolbar title is "2024-01-10 08:02:00", and the description contains "Playing  " plus the path. The loop and the conditional expectation go away.